The panel editor applies its rounded-corner clipping through a helper, AlpineModuleLarge.clip, whose name gives no hint of what it does. Two places depend on it: the scrolling sheet, whose top corners are rounded at 22, and the publish control, rounded at 16. That makes the layout code hard to read and ties the editor to an unrelated-looking module. I want both spots to clip through the standard Compose clip modifier, with the rendering unchanged. The rounded corners, the ordering of clip before background, the scrolling and the disabled alpha should all look and behave as they do now.

Right now the sheet modifier is built from the inside out. It starts with a full-width fill via b.f(emptyModifier, 1.0f), adds a height constraint via b.j(0.0f, 330.0f, 1, …), and then clips that with AlpineModuleLarge.clip using RoundedCorners.corners(22.0f, 22.0f, 0.0f, 0.0f, 12). After the clip it adds the surface background and finally verticalScroll with a remembered scroll state. The comment above it says the clip comes before the background, so the fill follows the rounded corners. The publish button follows the same pattern. It clips a row-weighted 52-height modifier to RoundedCorners.all(16.0f), then applies the accent background and an alpha of 1.0f or 0.45f depending on publishEnabled.

The helper's name says nothing about clipping, which is why I want to move off it. Both call sites take a Modifier and a Shape, which matches the signature of androidx.compose.ui.draw.ClipKt.clip. So I can import ClipKt and swap it in at both places with the same arguments. Every other part of the modifier chain keeps its position. I'm not going to rewrite the chains or bring in a wrapper of my own, because that would only rename the unclear indirection rather than remove it.

Before I do this, I still need to confirm that AlpineModuleLarge.clip really behaves like the standard clip. If it does something extra, such as setting graphics-layer properties, then the replacement would change how things render. I also need to find any other callers of it elsewhere in the project and decide whether the helper should be kept. A test, or at least a screenshot check, should confirm three things: the sheet's top corners are rounded while the bottom corners stay square, the background doesn't bleed past the clip, and the publish control keeps its 16 rounding in both the enabled and the disabled state.